The order after-sale screens no longer agree on their view contracts, toast helper or adapter calls. Each activity overrides differently named callbacks, and some import a toast function or adapter method that does not match what they need. The after-sale logs screen should implement the shared contract's callbacks, use the common toast utility, and refresh its list with the standard RecyclerView adapter API, so the order module compiles and behaves consistently.

Right now the logs activity overrides showLogs and showToast(msg, code), imports showToast from the package root, and calls mAdapter.refresh() after appending to logs. The sibling after-sale activities are being moved onto a single naming scheme. Results arrive through show-prefixed callbacks such as showAfterCauses and showSubmitResult, and failures arrive through showError(msg, code). Toasts come from ToastUtils.showToast. I'll rename the overrides here to showAfterLogs and showError, and switch the import, so that AfterLogsView probably matches and the error path still shows a toast. Renaming the view's own showToast override also keeps it from shadowing the imported helper.

For the refresh I'll use notifyDataSetChanged instead of a custom refresh. The adapter wraps the same logs instance, so logs keeps being mutated in place with addAll, never reassigned, and each batch still appends. The AfterLogsView interface and the presenter calls still need a look to confirm the new names. A test should check that two deliveries add up in the list and that an error shows the message.